The mail action on an access request in the catalogue screens is out of step with the access request model and its adapter, which have renamed their members. The click handler should again compose an email to the request's email address, so users can reply to access requests.

Right now the callback's case 1 takes the clicked position and casts the target to AccessRequestAdapter.ViewHolder to get a Context from binding.root. It reads the address from the adapter's requests list as the recipients field, then builds a SENDTO intent with mailto: data. The adapter now names its holder RequestViewHolder and its list accessRequestList, and the address field on AccessRequest is emailId. So these references have to follow. The intent construction, the chooser comment and the rest of the case stay as they are.

Keeping the old names with aliases or adapter shims would only hide the drift. Renaming in place matches the wider sweep, which also switches catalogue items from title to name and launchers to activityResultLauncher. Other users of these members probably need a look too. A test should pin down that clicking position i produces a SENDTO intent whose mailto target is accessRequestList.get(i).emailId.